Several fields on the hero and its special-attack helper have names that do not match what they hold, which makes the stage logic hard to follow. The value counted down when a hostage is freed reads as if it were a "blocked" flag. The number derived from score on reload looks like a level. The special-attack sequence is called a scene, its step counter looks like a sprite index, and a per-effect value is read as a y coordinate. I want these renamed to say what they mean, across every file that touches them, with gameplay left exactly as it is.

The stage loop in GameCore leans on a few Hero fields whose names mislead. `hero.blocked` is loaded from `currentEntry[7]` when the stage is not reloading. The stage counts as cleared once it reaches zero (`allRescued = hero.blocked == 0`). It goes to the HUD through `hud.setState`, and it gates the goal-area check. Elsewhere, HitHazard and BonusItem decrement it and clamp it at zero when something is rescued. That is a count of hostages still to free, nothing to do with being blocked, so I will call it `hostagesLeft`.

On the saved-game path, `hero.level` is set to the saved score divided by `scaleByMode(6, 10) * 10000`. That is the number of score thresholds already passed, and it probably exists so extra lives are not handed out twice after a reload. Calling it a level suggests stage progression, which it is not. `extraLives` fits how it is computed. I still need to check how Hero uses it when score is added.

`hero.scene` is the SpriteSet that drives the state-27 special attack. `reset()` is called on it at stage load, and the draw code switches on its `kind` to render attack sequences, projectiles, tiles and position holders. Its `spriteIndex` is not an index into `sprites`. Hero moves it from 0 to 2 when the first sprite finishes, then to 3 after 30 frames, and both the update and draw code branch on it. So it is a phase counter. I will rename the field to `magic` and the counter to `phase`, and update `SpriteSet.reset()` to match. I am choosing renames over adding comments or wrapper accessors. Comments drift, and accessors would add indirection for no behavioural reason. A plain rename keeps every read and write identical.

In the kind-3 drawing branch, `pos.y` is never used as a coordinate. The sprite is always drawn at y 160, and the field only picks animation 0 unflipped or animation 1 flipped. It acts as a side or group selector, so I will rename it to `group` in PositionHolder. That class, and whatever spawns its instances, need the same rename, and I still need to look at them. Hero's `wallSliding` is handled the same way. It only decides whether invulnerability is granted when a hit animation finishes, and it is cleared right after, so `bumped` describes it better.

Some care is needed here. Every assignment site must move together, including the stage-entry branch guarded by `!this.reloading`, the two decrement-and-clamp sites, and the HUD call. I also have to watch for a local variable in GameCore that is still named `scene` while the field becomes `magic`. That is harmless, but I may tidy it. The project has further files beyond the ones I listed, so I will grep the whole tree for each old identifier. Any that are missed will not compile, which makes leftovers easy to catch.

Nothing in behaviour should change, so the checks are about equivalence. A build with no remaining references to the old names is the first gate. Beyond that, a test should confirm that the starting hostage count comes from the stage entry and that rescuing through both hazards and bonus items lowers it without going below zero. It should also confirm that the stage clears at zero and that the HUD shows the same number. Another check should load a saved game and confirm that lives, score and the derived extra-life count match what they were before. Last, the special attack should step through its phases and draw the flipped and unflipped holders just as it does now.